The coroutine classes, such as ConsentAccountNameCoroutine, carry a `DebugInfo` annotation with ad-hoc attribute names that differ from class to class. Tooling that reconstructs coroutine stack traces and source locations does not recognise it. These classes should carry Kotlin's standard coroutine debug metadata so that debuggers and stack-trace recovery work.

Right now ConsentAccountNameCoroutine is annotated with a `DebugInfo` that records the class name, file name, method name and suspension line numbers 65, 70, 79 and 79. That annotation is not Kotlin's own type. Its attributes are also inconsistent: this class uses `lines`, while other coroutine classes use `lineNumbers` or `lineNumber`. As a result, nothing that reads coroutine debug data can find it. Kotlin's runtime and debugger read `kotlin.coroutines.jvm.internal.DebugMetadata`, which uses the short attribute names `c`, `f`, `m` and `l`. So I am switching to that annotation and its fields. I'm not normalising the custom one, because nothing would consume it.

The values stay exactly as they are, including the duplicate 79, because `l` is indexed per suspension point. I add the `DebugMetadata` import. The other coroutine and continuation classes need the same swap, including those that used `lineNumbers` or `lineNumber`. I should also check whether anything still references `DebugInfo`. A test should confirm that the annotation on ConsentAccountNameCoroutine is present at runtime and returns these exact `c`, `f`, `m` and `l` values.